The province-picker test in UserInfoTest opens the area database at a hard-coded absolute path under /data/data. It breaks whenever the package name, the database file name or the storage location changes. The test should open the same area database the app uses.

Right now the test seeds a Taiwan province row (710000) into the xzqhdm table by calling SQLiteDatabase.openDatabase on a literal path ending in databases/xzqh.db, opened read-write. That path repeats knowledge the app already keeps in one place. If the helper copies the asset somewhere else, or the test runs under a different user or package, the test either fails or writes to a file the picker never reads. It also depends on the file already having been copied out of assets.

I'll build an AssetDatabaseHelper from the activity under test and call getWritableDatabase. The helper probably resolves the real location and makes sure the database exists first. The insert-or-replace and the rest of the test stay as they are. I still need to check that the helper's writable handle points at the same file the picker queries, and that the later cleanup still closes or reverts this handle. The test should keep pinning down that a saved province with no cities still opens the picker on that province.